The course row test in the community jobs tests checks that the like and collect controls show counts and that tapping the video plays it. It does not check that the share/like/collect bar stays on one line, or that tapping Share opens the share screen. Both should be covered so a broken share entry or a wrapped bar gets caught.

Right now the test finds the course row and reads the praise and collect layouts, expecting text like "[Like, n][Collect, n]". It calls recommendedWhole on the parent of layout_share and checks word spacing near the sticky header time. Then it taps image_video and asserts that the VideoView's path ends in video4.mp4 and that it is playing. Nothing covers layout_share itself, so a bar that wraps onto a second line, or a Share control that does nothing, would still pass.

I'll call the existing oneLine helper on the same parent container right after recommendedWhole, so one row checks both size and single-line layout. At the end of the test I'll find the "Share" text inside layout_share with Screens.findText and press it with Screens.finger rather than Screens.tap. I am probably choosing finger because it simulates a real touch. Then I'll assert with open(a, ShareEntryModuleActivity.class) that the share entry activity starts. I put the share tap after the video assertions so the share screen opening cannot interfere with the playback checks.